In the "my certificates" list, rows whose credential has no contacts or no credential image sometimes show another certificate's participant name or picture. The rows get reused while scrolling, and these fields are never reset. Each row should show only its own data: a blank participant line and the default icon when that data is missing.

In convertCertificate, tv_contact is set only when item.contacts is non-null. The image is loaded into iv_health_logo only when item.credential is non-empty. BaseQuickAdapter recycles view holders, so a holder that last showed a certificate with contacts and an image keeps that text and bitmap when it is bound to an item without them. The doc comment and the inline comment even describe this "left as it is" behaviour. The cause is that the conditional bindings have no else branch, and that needs fixing.

I'll add else branches so that every field is written on every bind. The contact text is set to an empty string, which keeps the layout stable instead of hiding the view. The image gets R.mipmap.ico_home_nor, the same resource already passed as the error image to ImageLoader.loadWithErrorAndTransform, so an empty credential looks the same as a failed load. One thing still needs a look: whether ImageLoader cancels a pending request on that view. A late load from a previous binding could probably still overwrite the default. Both comments must be updated. A test should bind a full item, then rebind the same holder with null contacts and an empty credential, and assert that the text is empty and the default icon is shown.